The FFmpeg completion callbacks in the video editor, among them the compress callback, compare return codes against bare numbers (0 and 255). They also log under a hand-typed "mobile-ffmpeg" tag and build the media-scanner intent from a raw action string. The player-opening callback sets its intent flag as a raw integer. This makes the code hard to read and easy to get subtly wrong. The callbacks should express these values through the library's and Android's named constants, with no change in behaviour.

In CompressCallback.apply, success is tested with returnCode == 0 and cancel with returnCode == 255. Each log call passes the literal "mobile-ffmpeg" tag. The success path builds an Intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE", using oddly suffixed locals mediaScannerIntent2 and fileContentUri2. It sets the file URI for compressor.outputPath, broadcasts the intent and then shows the interstitial. The numbers and strings match what mobile-ffmpeg's Config and Android's Intent already expose as named values, so I'll use Config.RETURN_CODE_SUCCESS, Config.RETURN_CODE_CANCEL, Config.TAG and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. While I'm there I'll collapse the intent setup into one well-named local, mediaScanIntent, and drop the throwaway Uri variable.

I could define local constants, but that would only copy the library's values and could drift from them. Referencing Config directly ties the checks to what ExecuteCallback actually reports. The branch order, the dialog dismissals, the toast and the ad-then-player flow stay exactly as they are. Only how the values are named changes.

The same pattern repeats in the GIF, MP3 and convert callbacks, so I'll give them the same treatment for consistency. In the MP3 callback I'll rename path1 to mp3File. OpenPlayerCallback sets 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll name it. In the GIF callback the cancel branch doesn't dismiss the dialog, and I'm leaving that branch logic alone. A test should feed apply the success, cancel and an arbitrary failure code. It should check that the dialog is dismissed in all three, that the success path sends the scanner broadcast for outputPath, and that the failure path shows the toast. The log tag should still come out as "mobile-ffmpeg", assuming Config.TAG has that value, which is worth confirming.